In the chat composer, a long paste becomes a pasted block and the text field stays empty. If the user then presses Send with no typed text and no attachment, nothing happens, so the pasted content can't be sent on its own. A pasted block alone should count as something to send: pressing Send should send the paste as the user's message and get a reply.

The chat screen's composable calls ComposerUi.showComposerPanel with the composer state, the callbacks and the staged attachments. Inside the panel, canSend is true only when the trimmed text is non-blank or there is an attachment or image, and then only if no attachment is still staging. The panel is never given the screen's pastedBlocks, even though the screen's state keeps them. So when the only content is a paste, canSend is false and Send has no click. The fix is to pass state.pastedBlocks into showComposerPanel and add "pasted block present" as one more way to pass the content check. The staging scan stays as it is, since it only walks attachments. I considered gating on the screen side instead, but the rule for enabling Send already lives in canSend, so it belongs there.

Adding a parameter to showComposerPanel changes its arity. The recompose replay in ComposeListenerImpl4 has to add the new argument in the right slot, before the composer, and move the changed word from index 65 to 66. The class doc comment should say Send now accepts a pasted block alone. A test should check two things. First, with an empty field and no block, Send can't be clicked. Second, each paste sent alone becomes the user's message verbatim, gets a reply, and the backend stores both rows.